Across the codebase, parameter null checks go through a cryptically named helper, `v4_2.o`, that sits in an RxJava internal package. That makes the calls hard to read and ties them to an unrelated library's internals. Every such check should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead.

In BloodGlucoseClickListener, both branches of the switch on `position` first call `v4_2.o(this.fragment, "this$0")` and then build an Intent or a URL from the fragment. The helper's name is unclear. From its arguments and how it is used everywhere, it behaves like a not-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes the same pair of arguments, so swapping it in keeps the value and label and says exactly what the check does. I'm not rewriting these as hand-written null checks or `Objects.requireNonNull`, because staying on the Kotlin intrinsic keeps the call sites uniform.

The same swap happens in many files: holders, sync mappers, BleBinder, FileDevice, and others. Each file's import changes with it. In the file inside the `kotlin.jvm.internal` package itself, the import is just dropped. I still need to check whether `v4_2` has any other callers before deciding it can go. A test should confirm that both click branches still open their targets, and that a null fragment still fails the same way it did before, which still needs a look.